The shared constants on NavStateSaverLambda have numbered names that do not match the bodies they run. INSTANCE_3 takes case 9, INSTANCE_0 takes case 13, and so on. The class comment even warns readers to ignore the names and check the constructor argument. Every call site, whether in the composable lambdas, the drag handler, the header helper or the coroutine-context tests, is hard to read and easy to get wrong. Each constant should carry a name that says what its selected body does, so that callers and reviewers can tell at a glance which behaviour they are using.

Right now NavStateSaverLambda exposes seventeen static instances, each built with a different caseId, and caseId picks which merged body runs. The names INSTANCE, INSTANCE_0 through INSTANCE_15 are handed out in an order that has nothing to do with the flag values. INSTANCE_14 wraps case 0 and INSTANCE_12 wraps case 1. The class comment admits this and tells readers to look at the constructor argument instead. So whoever touches a call site has to cross-reference the declaration and then the switch. That is the whole problem: the names carry no information and invite mistakes.

I could renumber the names to match the case ids, such as INSTANCE_9 for case 9. That still says nothing about behaviour, and callers would still open the body to learn what INSTANCE_9 does. Naming each constant for what its case does fits better. The tests already show what some of them do. Case 9 combines an element into a context, and case 10 combines two contexts. Case 13 counts elements in a fold, and cases 11, 14 and 16 return the accumulator unchanged for a boolean, a general value and a thread state. Case 15 yields null, and case 12 compares two values for equality. The ComposableLambdas holder and Helpers show that cases 2, 3, 4, 5 and 7 are UI bodies: share icon, book icon, app name text, search icon and the header's book icon. FavoritesLoader shows that case 1 is a change-consuming step in horizontal drag. Case 0 is the nav controller saver, case 6 another share icon, and case 8 joins elements. I'll choose names like PLUS_ELEMENT, COUNT_ELEMENTS, KEEP_THREAD_STATE and NAV_CONTROLLER_SAVER accordingly. The comment then shrinks to a statement that each name reflects the body its argument selects.

The change must not alter any constructor argument. Every new constant keeps exactly the caseId its old counterpart had, and only the identifier moves. The unnamed INSTANCE, which is case 6, gets a name too. I need to make sure nothing still refers to the bare INSTANCE field or any INSTANCE_n after the rename. Similar-looking bodies such as the two share icons and the three "keep" cases need names distinct enough that nobody swaps them.

Every reference has to move in the same change, or the build breaks. That includes ComposableLambdas, FavoritesLoader's onHorizontalDrag, Helpers' header layout, CoroutineContextFoldTest and whatever other files use these fields. A search for the old names across the project should come back empty.

The existing CoroutineContextFoldTest already pins the behaviour I care about, so it only needs the new names. It checks that PLUS_ELEMENT and PLUS_CONTEXT produce "[B, I]" and "[A, B]", and that folding with COUNT_ELEMENTS gives 3. It checks that the keep variants return their accumulator, that NULL_RESULT folds to null, and that ARE_EQUAL separates "x" from null. If those still pass after the rename, the mapping from name to caseId is intact for the non-UI cases the test exercises.